SignedFlagPresenter talks to the form model through generic accessors, getFlagField and getDocumentField. Sibling presenters are moving off placeholders like these to the model's domain-named fields. This presenter should bind its edit field, its hint resets and its value listener to the form model's added-info field, so it matches the real model and reads like the rest of the payment form.

Today getCurrentDocument returns getDocumentField. bindEditField applies input restrictions from that field's model, and resetFlag clears its hint. subscribeFlag adds a value listener on getFlagField that empties the current document's hint on any change, whether user-driven or not. The other presenters are switching from placeholder names to domain accessors: getInputField becomes getFirstName, getPrimaryText becomes getCustomerName, getConditionalField becomes getSubscriptionPurpose. So the generic accessors here probably have to go too. For this presenter the domain field is getAddedInfo, and I point all four uses at it: the listener, getCurrentDocument, the restriction binding and resetFlag.

One consequence needs care. The listener now sits on getAddedInfo, the same field whose hint it clears, and the comment still calls it a flag change. I need to confirm that getAddedInfo is the field whose changes should reset the hint, and that the form model exposes getAddedInfo at all. A test should check three things. bindEditField applies restrictions from the getAddedInfo model. A value change on the subscribed field empties the hint for both user and programmatic changes. resetFlag empties the same hint.